Tapping a programme in the mobile programme guide starts playback straight away. A programme on air plays live, and any other programme plays from its start, from its catch-up recording when there is one. A user has no chance to see what they tapped, and a stray tap while dragging the grid starts playback at once. The tap should instead open the programme's details dialog. The dialog offers Go live and, when the programme has a recording, Play. The user then decides what to play, as the guide's other programme views already allow.

Right now `MobileEpgGrid` builds `onProgramClick` inline. It unwraps the composite: a `Program` gives its `program`, a `GroupPrograms` gives its `foregroundProgram`, and anything else gives null. It then compares `startMillis`/`stopMillis` with `System.currentTimeMillis()`. When there is no program, or now falls in `startMillis <= now < stopMillis`, it dispatches `EpgAction.PlayLive(epgItem)`. Otherwise it dispatches `EpgAction.PlayCatchup(program, type, epgItem)`. So every tap turns straight into playback, and the grid decides live against catch-up on its own. The KDoc on `MobileEpgScreen` describes exactly that behaviour.

The project already has `MobileEpgClickedDialog`. It shows the clicked cell's details, with Go live and Play for recordings. It takes `onAction`, a time-flow hook, a current-time-to-x function, the px dimensions and the `SourceDataType`. It reads the clicked program through a click helper that is provided as a composition local. So I don't rewrite the live/catch-up logic in the grid. I route the tap into that helper. I remember a `GridClickHelper` alongside the controller, and `onProgramClick` becomes `programClickHelper.onSelect(ClickedProgramDto(epgItem, composite))`. I provide it as `LocalProgramClickHelper` next to `LocalMobileEpgController` in the same `CompositionLocalProvider`. I place `MobileEpgClickedDialog(onAction, controller::linkTimeFlow, getCurrentTimeX, pxDimensions, type)` inside that provider so it sees the same helper instance.

The dialog's signature expects a `KFunction1` for the action callback. So I change `onAction` in `MobileEpgGrid` from a plain lambda type to `KFunction1<EpgAction, Unit>` and import `kotlin.reflect.KFunction1`. The caller probably already passes a function reference such as `viewModel::onAction`, but I should check that call site so it still compiles. The dialog file itself needs fixes as well. Its `EpgAction` import has to point at `epg_core.entity` so the types match. `isPortrait()` is used directly, `isBlockedByAcl` becomes a property, and `formLabelStringEpg` takes its current parameter names. I also update the screen's KDoc to say a tap opens the dialog.

Several edge cases move into the dialog. One is a group cell, where the foreground program matters. Another is a cell with no program, which the old code treated as live. A channel blocked by ACL is a third, and the dialog handles it through the crutch dialog controller. Showing the dialog needs a `LocalCrutchDialogController` and a `CrutchDialogComponent` somewhere above the screen. In the app the main frame probably supplies both, and that is worth checking.

The guide test can no longer expect a tap to emit a `NavigateEvent`. It should draw the screen the way the main frame does, inside a provided `CrutchDialogController` with `CrutchDialogComponent` over it. It should tap a programme cell, retrying until the programmes have loaded, and assert that no playback navigation happens yet. Then it should assert that the dialog appears, and that pressing Go live leads to live playback. A second case should tap a past programme that has a recording and check that Play starts catch-up.